formatDate handles seven-digit fractional seconds, as in "2020-03-05T08:09:10.9999999+08:00", wrongly. The whole fraction is read as milliseconds, so the time moves forward by hours. The fraction should be kept to millisecond precision, so that formatting with "HH:mm:ss.SSS" gives "08:09:10.999".

Today the two "T" branches of formatDate parse with utcFateFormat or utcFateFormat_8. Both patterns contain "ss.SSSSSSS". SimpleDateFormat treats an "S" field as a plain count of milliseconds, not as a decimal fraction. So ".9999999" becomes 9,999,999 ms and the parsed Date lands hours after 08:09:10. The existing test only uses a ".0000000" fraction, which is why it never caught this. A Date holds only milliseconds anyway. I could trim the pattern alone, but then "SSS" would still swallow all seven digits.

My plan is to shorten both patterns to "SSS" and, before parsing, drop any digits that follow the first three after the dot. I apply that to the string passed into both "T" branches. The "T"/"+08:00" branch order and the default format when format is null stay as they are. The trimming truncates rather than rounds, so .9999999 gives .999, which is what I want.

Fractions shorter than three digits are left alone and probably parse as a raw millisecond count. I'm leaving that case for now. The new test assertion pins the +08:00 case with seven nines, formatted as "08:09:10.999".